The image-choosing activity builds its back-menu, instruction, toast and answer dialogs through the project's own dialog builder and dialog wrapper. Those helpers use short names like `c()` and `k()`, so the calls are hard to read. The other game activities are moving to the platform's standard alert dialog, and this screen should match them. The dialogs must look and behave exactly as they do now: same layouts, not cancelable, transparent window background, and the same animation on the instruction dialog. The goal is one consistent, readable dialog approach across activities and less reliance on the in-house dialog code.

Today this activity keeps four `AppDialog` fields: `backMenuDialog`, `instructionDialog`, `toastDialog` and `imageAnswerDialog`. Each is built the same way: `new DialogBuilder(this).c()`, then `setCancelable(false)`, then `k(layout)` to attach an inflated view, then a transparent window background. The instruction dialog also sets `R.style.dialog_animation` as its window animation before `show()`. The toast dialog goes through `g_2.p(toastDialog)` to get a handler, which posts a `ChooseImageTask` with code 4 after 1000 ms. The answer dialog uses a plain `new Handler()`. Reading these calls means knowing that `c()` creates a dialog and `k()` sets its view, and the names say neither.

Nothing here needs more than the framework gives. `AlertDialog.Builder(this).create()` returns a dialog that supports `setCancelable`, `setView` and `getWindow()`, and that is all these call sites use. I am also doing the same swap in the easy-course, sky-words and grammar-quiz activities, so this screen should end up using the same pattern as they do. I could keep a thin wrapper with clearer method names, but that keeps a private type alive for no behavioural gain. I will use `android.app.AlertDialog` rather than the AppCompat one because the class extends plain `Activity`, and the AppCompat dialog probably expects an AppCompat theme.

The edits are straightforward. I swap the two imports, retype the four fields, and replace `DialogBuilder(this).c()` with `AlertDialog.Builder(this).create()` and `k(...)` with `setView(...)`. I also update the comment above the back-menu dialog creation so it stops naming the old type. Everything after creation stays as it is: the transparent background, the animation style, `show()`, and the delayed tasks. The one point to check is `g_2.p(toastDialog)`. Its parameter type must accept an `AlertDialog`, or at least a `Dialog`. If it is declared against the old wrapper, the toast path will not compile, and that helper needs a look. The same goes for any code that reads these public fields from elsewhere, such as `ChooseImageTask` calling `dismiss()` or `isShowing()`. In the easy-course activity the old wrapper had its own `dismissDialog()`, so the same kind of renamed call may exist around this screen too. Those would need to switch to the standard `dismiss()`.

There are a few edge cases. `setView` has to be called before `show()`; the current order already does that and I keep it. Setting the window background needs `getWindow()` to be non-null, which it is once the dialog is created. Cancelability must stay false so the back key cannot close the back menu or the answer popup halfway through a round. If the old wrapper did anything extra in `create` or the view setter, such as padding or theming, that would be lost. It is worth comparing the dialogs side by side, especially in dark mode, where `dialogLayout` gets the `a_rt_r16_g75` background.

For testing, I want a check that each dialog, once created, is an `AlertDialog`, is not cancelable, has a transparent window background, and shows the expected layout. The instruction dialog should also carry the `dialog_animation` window animation. The toast should still fire its follow-up task after 1000 ms, and the back menu should still offer both its leave and dismiss actions. A Robolectric-style test that triggers back-press and the answer flow, then inspects the latest shown dialog, would cover this.